Opening an exam's course channel from the course site does not show that exam's course goods. The channel page should list the goods the server returns for the chosen exam, not another exam's, and each course should open its detail page.

Right now ExamChannelActivity reads EXTRA_EXAM_ID from the intent and asks DataManager's getServerApi() for getGoodsGroupList(examId, 0, 1, null). It sends no user token, and the third argument is 1, which probably limits the result to a single item. The goods listing for a course channel probably lives on the education backend, which wants the signed-in user's token. That would explain why the page misses the exam's goods. So I'll switch to getEduServerApi().getGoodsGroupList, passing AccountManager.getInstance().getToken() first, then examId, 0 and 20. The rest of the Rx chain stays as it is.

I still need to confirm that the edu API actually declares that signature. I also need to check what the token is when nobody is signed in. A test should start signed in, follow the course-site link for one exam into ExamChannelActivity, and check that goods from that exam appear with their price. It should also check that a course from a different exam is absent and that tapping a course opens GoodsDetailActivity.